Several of ShopApi's named services point at the wrong backend interface: profile, review, search and session each build the interface meant for a neighbouring service, and the looks interface has no proper home. The error parser also relies on a feed-mapping helper instead of the client's own JSON setup. Callers such as the calendar module and the event dispatcher need a way to get any Retrofit service, the app clients, token-wrapped requests and a safe-call wrapper from ShopApi. They also need one shared client per process. Each service should reach the right endpoints.

Right now ShopApi builds profileService from IconicLooksApi, reviewService from MarketingSubscriptionApi, searchService from DeviceConsentApi and sessionService from ContentPageApi. Each one gets the interface that belongs to the previous service along. So a call through profileService reaches the looks endpoints, and so on down the chain. The intended order is profile → MarketingSubscriptionApi, review → DeviceConsentApi, search → ContentPageApi and session → SurveyApi. IconicLooksApi then moves to its own property, internalApi. storeService already builds SurveyApi and stays as it is, so session and store end up sharing that interface. I think that is acceptable, but it is worth checking against how callers use sessionService. The masterclass and product-listing interfaces have no service at all, so I add lazy properties for both, in the same getService-and-cast style as the rest.

jsonParser comes from ProviderFactory.createAdapter<Error>(), which pulls a feed-mapper dependency into the network layer. The HttpClient already carries a Moshi instance, so httpClient.moshi.adapter(Error::class.java) gives the adapter from the same configuration the services use. Then the ProviderFactory import can go. I need to confirm that the Moshi instance on HttpClient is public, and that it knows about the Error type the same way the old adapter did.

Other code now expects more from ShopApi than fixed properties. The calendar module wants to build CalendarApi and MasterclassApi on demand, so a generic create(serviceClass) that forwards to httpClient.createService is simpler than adding a property for every interface. The event dispatcher calls apiClients() on its settings object. I return basketService typed as GifApiClients; that only compiles if basketService's type fits, which still needs a look. I also expose the context holder as a read-only config.

Token handling is already in checkoutRequest, which runs checkoutService.repository.withToken(key, false, true, block): no forced refresh, with the bearer scheme added. I don't want a second code path for that. executeRequest just delegates to checkoutRequest, so the session's rule of renewing a rejected token once stays in one place. For safeApiCall I wrap toResult(call()) in ApiResponse.safeCall rather than writing my own try/catch. That way failures map the same way they do everywhere else, which per the doc comment means I/O failures become NetworkError.

For a single instance, the companion already holds a volatile instance, and its comment notes that assignment is not locked. A factory object in the companion, exposed with @JvmField for Java callers, does double-checked creation inside synchronized(this). A cheaper option would be a by-lazy property, but that can't take the constructor arguments. One edge case: once an instance exists, later calls ignore their arguments, including a different baseUrl or a null context. I keep that deliberate and document that the factory makes one client per process. Any code that still constructs ShopApi directly gets around the factory, so those call sites probably need moving over.

Tests should pin down four things. First, each named service builds the intended interface. Second, two factory calls return the same object, even from concurrent threads. Third, jsonParser reads a 401 body like {"message":"rejected"} into an Error. Fourth, safeApiCall and executeRequest against a mock server: a token-bearing PUT succeeds, and a rejected token comes back as an error response, not an exception.